Several identifiers in the native pages code are misspelled. In TaskFoldersListAdapter the private indentation helper is named createLelevedEncapsulatedLayout. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The private method createLelevedEncapsulatedLayout in TaskFoldersListAdapter takes an indentation level, caps it at MAX_INDENTATION_LEVEL, and wraps the row view. Its name has a typo. The adapter's row-building code calls it with the level from _treeLayout. Since the method is private, I only need to fix the declaration and that one call site, and the compiler will report any call I miss. I am renaming rather than adding a correctly named alias, because an alias would leave two names for one private helper. The body, the indentation cap and the fallback in the doc comment all stay as they are.

This is part of a wider spelling cleanup. Other pages get the same treatment: _multilpleActionButtonClickListener, numberOfSouces, attachemntView, _downloadAndEditAttachmnetClickListener, and a call to getIconForFileTypeAttachmen in NativePagesResourceProvider. That last one is a non-private method, so it has to be renamed at its declaration in the same pass, and any other callers probably need a look. Resource IDs such as action_attachemnt_download_and_edit stay as they are for now, because they are tied to XML. No test is needed beyond a successful build and the existing list rendering behaving as before.